Two parse requests for the same source URL that arrive at about the same time can both start parsing. The result is duplicated work and probably duplicate results or toasts. Only one parse per URL should run at once, and the second request should be skipped with the existing "Already parsing" warning.

Right now the launched coroutine checks `parsingUrls.contains(sourceUrl)` and returns early if the URL is present. It only calls `parsingUrls.add(sourceUrl)` later, after logging the `action_detect_trigger_01` event. Between the check and the add, a second launch for the same URL can pass the check, and then both go on to parse. The fix is to make the check and the insert a single step. I use the boolean returned by `add`: if it returns false, the URL was already present, so I log and return. That removes the window without adding a lock around the block.

This only holds if `parsingUrls` is a set whose `add` is atomic. That is probably a concurrent set, but I still need to check its declaration. Because the URL is now added before the event is logged, the removal on completion and on failure must still run on every path. A test should launch two parses of one URL at the same moment and assert that only one runs.